The app still carries the "shiting" (listening/FM) fragment, its FM, hot-program and playback list items, and the comment list item. Those screens are no longer part of the product. Their layouts and bindings keep getting compiled and registered, and the data-binding registry still advertises them. We want these five layouts gone from the app entirely, so that the data-binding setup only knows about screens that actually exist. That keeps the build clean, avoids dangling references once the layouts are deleted, and stops anyone from wiring dead screens back in by accident.

DataBinderMapperImpl maps each data-binding layout in four places. It gives each layout an integer constant, such as LAYOUT_ADAPTERCOMMENT = 9 and LAYOUT_FRAGMENTSHITING through LAYOUT_ADAPTERPLAYBACK = 19 to 22. INTERNAL_LAYOUT_ID_LOOKUP links R.layout ids to those constants. A switch in the view lookup builds the matching *BindingImpl after it checks the tag, for example "layout/fragment_shiting_0", and otherwise throws IllegalArgumentException. The sKeys table maps tag strings back to R.layout ids. Five layouts are wired through all of this: adapter_comment, fragment_shiting, adapter_shiting_fm, adapter_hot_program and adapter_playback.

We are retiring those screens, so their layout files and generated binding classes will go away. CommentAdapterBindingImpl, ShiTingBindingImpl, ShiTingFmAdapterBindingImpl, HotProgramAdapterBindingImpl and PlaybackAdapterBindingImpl will then no longer resolve, and neither will the matching R.layout fields. The mapper has to drop every trace of them. That means the imports, the constants, the lookup puts, the switch cases and the sKeys entries.

I will leave the remaining constants alone rather than renumber them. LAYOUT_ACTIVITYSHAREPOSTER stays 10 and LAYOUT_FRAGMENTSECOND stays 23, so the numbering will simply have gaps at 9 and 19–22. The constants are private and only act as switch keys, so gaps do no harm. Renumbering would change many lines for no benefit. Any arrays in the mapper sized by the layout count probably need a look, because a hard-coded size tied to the old total could leave unused slots or misbehave. I should check this in the part of the class I am not touching.

The edge cases are simple. If some view is still inflated with one of the removed tags, the lookup no longer finds its layout id. The call falls through and does not reach one of the old IllegalArgumentException branches. That is acceptable only if nothing inflates those layouts any more, which is why the callers matter.

The rest of the work sits outside this class. The five layout XML files and the fragment and adapter classes that use these bindings have to go. So do any navigation entries, tab setups or adapters that still reference the shiting fragment or the comment adapter. BR variables used only by those layouts may also become unused, and I should look at whether the BR mapping in this file lists them. The edit to the mapper only holds together if all of those go at the same time.

For verification, the key check is a clean build with no unresolved references to the removed binding classes or R.layout ids. Beyond that, a test can run DataBindingUtil.inflate on each remaining layout, such as fragment_forth, fragment_second and activity_share_poster. It should confirm that each still returns its expected binding type. That shows the surviving switch cases and sKeys entries still line up.